On another user's profile page, several things go wrong. Tapping a grid item can open the wrong feed, or no feed at all, because the offset for the two header rows is hard-coded instead of following the grid's column count. Tapping the avatar, the "more tags" row, the follow button or the chat button before the profile has loaded can crash the screen. The avatar's zoom animation does not play. The chat button decides whether I have blocked the user differently from what the page itself displays. All four should behave correctly.

The grid's item click handler subtracts a fixed 6 from the position. The comment claims positions before 6 are header rows. The page has two headers, and each one takes up a full row of columns. So the real offset is twice the column count, and 6 is only right when the grid has three columns. Any other column count sends taps to the wrong list entry, or swallows them. I'll compute the index as the position minus 2 times pullToRefreshView.getNumColumns(). Then I'll reuse that index in list.get, where the code currently repeats the subtraction separately. Negative indices still return early. I'm not adding an upper-bound check. I'm assuming the adapter's positions line up with the list.

Several click cases read userProfile without checking it. Those are iv_other_header, others_profile_more_tags_layout, other_follow_layout and other_chat_layout. The comment in the header case says userProfile is set only after the PROFILETAG response has been parsed. A fast tap before the network returns therefore dereferences null. The simplest fix that keeps each case's meaning is an early break when userProfile is null. The alternative is disabling the views until load, which would touch layout and loading code elsewhere. The follow case mostly reads followtxt, but it probably uses userProfile further down, so it gets the same guard. I should check whether other cases need it too.

In the header case, overridePendingTransition is called before startActivity. The transition has to come right after startActivity to affect that launch. As written, the zoon_enter animation has nothing to apply to, so I'll swap the two calls.

The chat case checks userProfile.getIsBlacklist() to see whether I have blocked the other user. But the page shows and toggles block state through settingTextView, whose text reads "取消屏蔽" once the user is blocked. After I block or unblock on this screen, the cached flag in userProfile probably isn't refreshed. The chat gate would then disagree with what's on screen. Checking the label text keeps the gate in step with the visible state. It's string-based, like the existing follow check, and I'll stay consistent with that. The getIsBlacked check, which covers the other user blocking me, stays on the profile.

For testing, I want to confirm that a tap at position 2×columns opens entry 0 for different column counts, and that a position just below it does nothing. Tapping each of the four guarded views with userProfile null must not crash. After blocking from the settings control, the chat button should show the unblock prompt without the profile being reloaded.